RecyclerBinding3 overrides and calls its binding base-class methods under short, unclear names (O, M, p, W, f0). Sibling bindings such as BaseFeedsListLayoutBinding and ProgramListRowBinding use the standard data-binding names. RecyclerBinding3 should use those names too, so it overrides the right lifecycle hooks, compiles against the base class and reads like its siblings, with binding behaviour unchanged.

Today the constructor calls O(), which sets dirtyFlags to 0x2 and then calls W(). M() reports whether any dirty flag is set, and p() reads and clears the flags to do the actual bind. setViewModel registers the message in observed slot 0 through f0, sets bit 0x1, notifies property 50 and calls super.W(). Going by what the siblings do, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and updateRegistration. I rename the calls and overrides to those names. I keep every value the same: the 0x2 first-bind flag, the 0x3 check it relies on, slot 0 and property id 50. The Javadoc that mentions p() must now mention executeBindings().

setViewModel carries @Override. ListBaseBinding probably no longer declares a matching setViewModel(AssistantMessage), so that annotation would stop the build, and I drop it. I still need to check the base class, and any callers that go through a ListBaseBinding reference, because those would then need the concrete type.

A test should check these things. After construction, hasPendingBindings is true. setViewModel marks the binding dirty and asks for a rebind. After executeBindings, there are no pending bindings left.